The job tests repeat the same scaffolding in many places. The JD, Pinduoduo and Vipshop home tests each have their own loop that counts backend calls with matching parameters. Each also repeats the steps that end a ViewPager's smooth scroll under Robolectric, and the partner test writes its own loop too. I want one shared way to do both in the common test base, so the tests stay short and cannot drift apart.

Today JDMainTest, PDDMainTest and VphMainTest each define sent and count. Both walk backend.calls for the goodsByCat path and compare cat_id and page with param, and sent compares sort as well. MyPartnerActivityTest inlines the same walk for tkFans with type and page. I'll give JobTestBase one counting helper. It takes the path and name, value pairs, and counts calls where every named parameter equals the given value. "Sent" then becomes a count above zero. Comparing with the expected value on the left keeps a missing parameter, where param probably returns null, a plain non-match rather than an exception. An odd-length parameter list would index past the end. I accept that because every caller is fixed test code.

The three home tests also repeat the scroll ending: idle the main looper for a second, call computeScroll twice on the pager (Robolectric draws no frames), then idle 100 ms. I'll make that a static helper that takes the ViewPager. Each caller passes its own pager id. The base class needs imports for ViewPager and java.time.Duration, and the three home tests drop their Backend imports. The existing assertions are enough to check the refactor: assertNull on the dropped tab, plus the page-count waits.